The bike booking use case does not read like ordinary RxJava. Its pipeline is chained through short operators whose meaning is unclear (`L`, `Z`, `h0`, `s`, `y0`), and it imports its booking types from a `ra` package instead of the `booking` module that other code now uses for `BookingModel` and `CreateBookingModel`. I want this use case to use the standard RxJava 3 operators and the shared booking types, as its neighbours do. The booking flow must behave exactly as it does now: the same account checks, the same reward fallback and the same subscription selection.

Right now `execute` rejects locked accounts and accounts with invalid payment. Otherwise it starts from the rewards and chains four steps through `L`: the sufficient-rewards check, fetching subscriptions and offers, subscription selection, and finally `bookBike`. `observeRewards` recovers from a failed `getLastReward` with `h0(Reward.empty())` and pairs the result with the configurations through `Z`. `fetchSubscriptionsAndOffers` pairs subscriptions with offers the same way. When there are several subscriptions, `selectSubscription` waits with `s(1, TimeUnit.SECONDS)` before it asks the caller. `observeSufficientRewards` ends with `y0(SufficientRewardFilter)`. None of these names says what it does, and the `ra` imports point away from the `booking` module that the rental API and other files use.

I read each operator from how it is used. `L` returns another Observable from a lambda, so it is `flatMap`. `Z` turns a value into a pair, so it is `map`. `h0` takes a ready value to use on error, so it is `onErrorReturnItem`; the lambda form `onErrorReturn` would not fit here. `s` takes an amount and a `TimeUnit`, so it is `delay`. `y0` takes a `Predicate`, and `io.reactivex.rxjava3.functions.Predicate` is already imported. Its name suggests a filter, but I read it as `takeWhile`, which ends the stream at the first value that fails the predicate. That differs from `filter`, which would skip the value and go on. I should confirm this against the callers of `input.observeSufficientRewards`.

For the imports, I take `booking.BookingModel` under the alias `Booking2`, as the `RentalApi` file does. That way the `UseCase<…, Observable<Booking2>>` signature and every other use stay unchanged, and I avoid renaming everything that depends on the interface. I still need to check that `bookBike` and the booking repository return this same `BookingModel` type. `Reward.empty()` is called as a function here but as a property in `RewardConfigurationsUseCase`, so I should check which form `Reward` actually provides.

Tests should cover these behaviours:
- a locked account and an invalid payment each produce the matching `AccountsException`;
- a failed `getLastReward` still moves on with an empty reward;
- a single subscription is chosen without any wait;
- several subscriptions reach `input.getSubscription` only after the one-second delay, using a test scheduler;
- the rewards stream ends once `SufficientRewardFilter` rejects a value.